The dropdown spinner's selection callback passes a string called "query" (and "btnId" in the tafsir screen), but it is really the spinner's mode: "a" for ayat groups, "s" for suras. The misleading name makes the code hard to follow and invites misuse. The value should be named and documented as the mode consistently across the dialog, its click listener and its callers, with no change in behaviour.

Today DropDownDialog.showSpinner takes a String named query. It hands that string to a new ItemClickListener and also assigns it to adapter.mode. The listener stores it in a field named query and passes it to ItemSelectListener.onItemSelected(int pos, String query). In DisplayTafsir the same argument is called btnId and compared against "a" and "s" to choose between loading an ayat group and loading a sura. So one value carries three names. Only adapter.mode matches what the value actually means. The javadoc calls it an "identifier string… e.g., type of spinner," which is vague.

I'm making a pure rename to mode. That covers the showSpinner parameter, its javadoc (which now states "a" for ayat groups and "s" for suras), the comment about the shared adapter, the interface parameter, the ItemClickListener field, constructor and class comment, and the anonymous listener in DisplayTafsir. Renaming the public query field on ItemClickListener breaks any other reader of it, so I need to search the project for other uses. The same goes for other implementers of ItemSelectListener, although renaming an interface parameter doesn't break implementers. Behaviour stays identical, so existing tests are enough. At most, one test could confirm that clicking a row still delivers the position and the same mode string passed to showSpinner.